The Robolectric activity tests build their screens one at a time and leave them open when the test ends. The teardown only clears the robolectric.bindRealServices property. Activities and their bound services can therefore outlive a test and affect later ones. Every test should open its screens the same way and have them reliably shut down afterwards.

Right now each test calls Robolectric.buildActivity(...).setup().get() itself, and the @After method only clears the robolectric.bindRealServices system property. Nothing destroys the activity, so whatever it bound stays alive across tests. That service is probably the one the tests poll through a.service and flightDataHub. The property-clearing also looks odd in tests that may never set it. The same pattern repeats in VarioProfileActivityTest, TuneVarioActivityTest, PitotCompActivityTest and AirspeedScreensTest, so I want one shared place that opens a screen and remembers it.

StartApp already holds run and idle, so open(Class, Intent) and closeAll() belong there too. open takes a null intent for the plain case and a real one for PreferenceActivity with its FRAGMENT_TAG extra. closeAll should tear down every screen opened since the last call. I still need to check whether it should also clear bindRealServices, since the teardown no longer does. A test should pin down that after closeAll no activity remains alive and no service stays bound.